The remote DAO test classes are hard to read. Each holds its DaoStand fixture in a one-letter field named `s`, so every line reads `s.add`, `s.hub`, `s.item`, which says nothing about what the object is. Each class comment also starts with a bare code such as "J33:", and a reader has no way to tell what it means. I want these tests to use a descriptive name for the stand and to have plain class comments, with no change to what any test does. The point is to make them easier to read and maintain.

Today RemoteDaoOperationsTest keeps its fixture in `private val s = DaoStand()`. The `@AfterEach` method closes it with `s.close()`. The tests go through `s` to do three things: seed server items with `s.add(...)`, reach the stub through `s.hub` (store, accounts, guestId, serviceId, rootGroupId, json), and read stored items back with `s.item(...)`. The class comment reads "J33: the operations of the DAOs beyond create, update and delete." The sibling classes follow the same pattern: RemoteApiReadTest with J30, RemoteApiSyncTest with J31 and RemoteDaoWriteTest with J32. So I want one consistent cleanup across all four.

The problem is readability, not behaviour. The one-letter name sits next to meaningful locals such as `api`, `users`, `groups` and `settings`, and it gives no hint that it is the test stand wrapping the hub. It is worse in lines like `s.hub.store().addChild(..., s.hub.json(...))`, where the short name appears twice and is easy to miss. The "Jnn:" prefixes read like references to some outside list. The comments make sense without them, so I drop the prefix and capitalise what is left.

I choose `stand` because it matches the type name DaoStand and still reads well in dense expressions, for example `stand.hub.store().children("users", annId, "sshpublickeys")`. I considered `dao` and `fixture`. `dao` would clash in meaning with the many `*DAO` properties on `api`. `fixture` is vaguer. I also considered keeping `s` and adding a comment, but that still leaves a cryptic name at every use. I rename only; I do not restructure any test.

The edge cases are about the rename itself. One is string templates that mention the stand, such as `"${s.hub.serviceId()}"` inside the permissions JSON in widgetArchivesDiagnosticsAndPermissionKeys; those need the new name too, or they stop compiling. Another is `this.role = RoleJSON().apply { id = role }` inside the grant builder in rolesAreGrantedAndRevokedOnHolders. That does not use `s`, and it must stay as it is, so I change only references to the field and not anything else named with an `s`. Local names like `sub` in the token loop, and the `z` zip stream, are unrelated and stay.

The same renaming and comment cleanup has to happen in RemoteApiReadTest, RemoteDaoWriteTest and RemoteApiSyncTest, including the nested template uses in the read test's item map. Otherwise the suite ends up half converted. DaoStand itself does not change.

No new test is needed. What pins this down is that every existing test in these classes compiles and passes unchanged: the same calls, assertions and expected values, now made through `stand`. If any `s.` reference is left over, the compiler catches it, because the field no longer exists.